Event bus access across the app goes through an unclear wrapper, c00.b_2.b(), whose methods m, q and h hide what is happening. That makes registering, unregistering and posting events hard to read and check. Every caller, ProfileScreenFragment included, should use the standard greenrobot EventBus default instance directly, with the same behaviour.

ProfileScreenFragment registers itself with c00.b_2.b().m(this) at the end of its setup, next to a comment saying it must stay paired with the q(this) call in onDestroy. In onDestroy it unregisters with c00.b_2.b().q(this) after cancelling loadTask. Other callers post with .h(event) or read the wrapper's bus field. Since .bus is assigned to EventBus-typed fields, the wrapper probably holds a plain greenrobot EventBus. That means m, q and h are most likely register, unregister and post, and I still need to confirm that b() returns the same object as EventBus.getDefault(). If it does not, subscribers would split across two buses.

I'm replacing the calls with EventBus.getDefault().register(this) and unregister(this), and importing EventBus. Keeping the wrapper with clearer names would be the other option, but it adds nothing over the library default. The register and unregister pairing across lifecycle methods stays as it is. The comment still mentions q(this) and should be updated. Every poster and every field initializer has to switch together. A test should check that the fragment receives a posted event while it is alive and stops receiving events after onDestroy.